Event-bus handlers across the app match on bare integer codes such as 2, 3, 6 and 34. That makes it hard to tell what each code means, and easy to mismatch a poster and a subscriber. Every event code should be referred to by a shared, descriptive name so that senders and receivers visibly agree.

In MyContactActivity, refreshData only calls srlContent.autoRefresh() when message.getCode() equals the literal 2, and the comment just says "event code 2". The poster in ContactAddFromPhoneActivity also uses a bare 2, and SelectContactActivity listens for the same 2. Nothing ties these together except the number. The same pattern repeats for 3, 6, 7, 34 and 37 in other screens and fragments. I'm moving the codes into one shared class in the eventbus package, EventCode, and giving them names like EVENT_MY_CONTACT_REFRESH.

I prefer named int constants over an enum because EventMessage already takes an int code. Constants keep the constructor and getCode() untouched, and the values must stay exactly what they are today. Every poster and subscriber of a given code has to switch over together, and each file needs the import. The leftover comment mentioning "code 2" should probably be reworded. A test should check that posting EVENT_MY_CONTACT_REFRESH still triggers the refresh and that other codes are still ignored.